The servlet that shows the details of a received memo names its database connection `ezc` and its result set `ezrs`. These names are unclear and make the method harder to read than it should be. I want the connection and the result set to have short, plain names that say what they are, used the same way throughout `renderPage`. The page must behave exactly as it does now: the same access checks, the same mark-as-read and sender notification, the same "Record not Found" failure, and the same HTML output.

`renderPage` takes a `DbConnector` parameter called `ezc` and passes it to everything that needs the database: `AppHelper.checkSession`, `AppHelper.checkModuleAccess` with module "46", `queueNotification`, `writeOutput`, and direct calls to `query` and `executeUpdate`. In the branch that loads a memo, the `ResultSetWrapper` that comes back from the lookup by `ReceiverID` and `ID` is called `ezrs`. If `Status` is 0, that branch updates `Status` to '1' and queues a notification to the sender. If no row comes back, it calls `refreshRows` and throws a `ConnectionException` with "Record not Found". It then builds a table from the row's columns, appends the message file from `ClientResPath`, and calls `refreshRows` again.

Nothing here is broken. The trouble is only readability. `ezc` and `ezrs` tell a reader little, and the reference appears often enough, especially `ezrs` inside the long HTML concatenation, that the unclear name is a real obstacle. I'll rename the connection to `db` and the result set to `rs`. Those are short, conventional, and fit a method that already has `session`, `request` and `response`.

I'm renaming rather than restructuring on purpose. The HTML building invites extraction into helpers, and the repeated `rs.getString("SenderID")` calls invite caching in locals. Doing either in the same change would mix a purely mechanical edit with real behaviour risk and make review harder. The oddly joined line, where the notification comment sits on the same line as the `executeUpdate` call, also stays as it is apart from the rename, for the same reason. Any of that can come later.

Renaming the parameter of an overridden method is safe at the language level, because parameter names play no part in overriding. I still need to check the rest of the method, the switch and the lines before it, to be sure no `db` or `rs` is already declared there. A clash would either fail to compile or, worse, silently pick up a different object. The same goes for fields of the class or of `BaseServlet` with those names, which a local `rs` would shadow. Every occurrence has to move together, including the two `refreshRows` calls and the `writeOutput` call at the end. A leftover `ezrs` would not compile, so the compiler catches misses, but I'll still search the file afterwards. No other file should need to change, since the names are local to this method.

Behaviour must stay identical. The SQL strings, the order of calls, which path calls `refreshRows` before throwing, the `Status` check against 0, and every translated label and HTML fragment stay as they are. Only the identifiers change.

A test should pin down that behaviour rather than the names. For a message whose `Status` is 0, it should show that `executeUpdate` runs once with the status update and that a notification is queued for the sender, with the subject in the text. For an already-read message, neither should happen. For an unknown `ID`, it should show that a `ConnectionException` with "Record not Found" is thrown. For a found message, the output should contain the sender ID, the escaped subject and name, and the reply and forward links built from `SenderID`, `DateTime` and `Path`. If such a test passes before and after the rename, the change is purely cosmetic.